The QR-code helper that reads a code out of a picked image refers to the barcode library through short, unclear names (types like `com.google.a.k`, `s`, `n`, and methods `a` and `b`) instead of the library's real public API. The QR encoder and the Rx network calls elsewhere have the same problem. This code is hard to read and probably does not build against the real ZXing dependency. I want the image decoder to use ZXing's real type and method names. Its behaviour must stay the same: the same formats and character set, and null when nothing is found.

Today `BitmapDecoder` holds a reader of type `com.google.a.k`. It builds a `Hashtable` of hints keyed by `com.google.a.e_2` and a `Vector` of `com.google.a.a_2` formats. The vector starts empty, so the guard always adds the one-dimensional, QR code and Data Matrix formats from `DecodeFormatManager`. The code puts those formats under POSSIBLE_FORMATS and "UTF8" under CHARACTER_SET, then passes the hints to `reader.a(...)`. `decode` wraps a `BitmapLuminanceSource` in `com.google.a.c.j` and `com.google.a.c_2`, calls `reader.b(...)`, and returns an `s`. If an `n` is thrown, it prints the stack and returns null. None of these names say what they are, and the same pattern runs through the encoder and the Rx call chains that change with this.

I am mapping each name to its ZXing counterpart by its role. The reader is `MultiFormatReader` and the hint keys are `DecodeHintType`. The formats are `BarcodeFormat`, and the hint setter is `setHints`. The wrapper pair is `BinaryBitmap` around `HybridBinarizer`, and the result is `Result`. The caught exception is `NotFoundException`. The decode call becomes `decodeWithState`, which uses the hints already set on the reader instead of passing them again, and that is what the constructor relies on. The plain `decode(BinaryBitmap)` overload would reset the hints on each call and drop the formats and charset set in the constructor, so I avoid it.

I am keeping the logic exactly as it is: the same three format groups, the same "UTF8" string, the same null-on-not-found contract and the same null-bitmap path. Callers still get null rather than an exception when no code is found. Any caller that named the return type `s` has to switch to `Result`. That includes `DecodeRunnable`, which the class comment says creates a new decoder for each picked image, so I still need to check it. `DecodeFormatManager`'s collections must also hold `BarcodeFormat` values for `addAll` to compile, which I also still need to check.

A test should decode a bitmap that holds a known QR code and check that the `Result` text matches. It should also pass a blank bitmap and check for null, and pass a null bitmap and check for null. A round trip through `BitmapUtils.encodeQrCode` and then `decode` would cover both renamed paths together.